When a new customer's first syncs of two DBs run at the same time in one controller while another controller holds the customer's bit lock, both syncs wait on that lock row. Within a controller, bit assignment should happen one at a time, with the lock row only serializing between controllers. The customer must still end up with a single shared bit, and the test should check this behaviour.

Today the two-argument assignBitPosition in SyncFlagBitPositionConfig is a plain private static method. Two threads in the same controller can both enter it and both go after the ColDBSyncBitLock row. The existing test reflects that: it waits until `waiting` holds two entries, then deletes the lock row. That means two threads in one process compete for a database lock when a JVM monitor would do. I want the lock row to settle contention between controllers, and local contention to be settled locally. The simplest way is to make that entry overload static synchronized. A per-customer lock map would be finer grained, but it needs cleanup and is more code. The cost of the simpler choice is that assignments for different customers in the same controller also run one after another. Since this path only runs on a customer's first sync, I accept that. Any recursion into the three-argument overload happens inside the monitor, so it is unaffected.

The test then has to show the new shape. It should wait until exactly one thread is in `waiting` and another thread is BLOCKED with an assignBitPosition frame on its stack. After the lock row is freed and both answers complete, it should still see one NodeSyncFlagMapping row and an empty lock table. It should also check that `waiting` is still one, which shows the second thread never waited on the row and simply reused the assigned bit. That needs a java.util.Arrays import. The test's doc comment must be reworded to match.